The album OCR-translate path hops between threads through the project's own dispatcher wrappers, `runOn` with `AppDispatchers.io` and `AppDispatchers.main`. Other coroutine code is moving to standard kotlinx.coroutines. This path should use the standard dispatchers too, with the same behaviour. That means the lookup runs on IO, failures are captured, and view updates happen on the main thread.

Right now the job wraps `OcrLookup(fragment, param, holder).execute()` in `runCatching` around `runOn(AppDispatchers.io)`. Then `ApplyResult(holder, tag, result).update()` runs under `runOn(AppDispatchers.main)`. The other coroutine code is dropping these in-house helpers: document upload, the document result activity, and the voice loaders all switch to `withContext(Dispatchers.IO)`. This file should follow, so the custom wrappers can probably go away once nothing uses them. I'll check for remaining callers before deleting them. The swap is one-for-one. `withContext` is suspending, so the enclosing function must already be a suspend context. It probably is, since `suspendCoroutine` is already imported here.

Inside `update()`, `holder.scopeMap[tag]` comes back untyped. I need it as a nullable `MultiRequestBean` for the tag-match logic, so I cast it with `as MultiRequestBean?`. That keeps a missing entry as null instead of throwing. The import goes in too. Behaviour must stay the same. An exception thrown inside the IO block still ends up as a failed `Result`, because `runCatching` wraps the `withContext`. `update()` still runs on Main. A blank or mismatched source key still drops the result but removes the scopeMap entry. A test should pin down three things: a throwing lookup reaches `update()` as a failure, the UI step runs on the main dispatcher, and a stale tag leaves the views untouched while clearing the map entry.